When a job search gets an error status or fails outright, nothing happens. Observers of getIntData() see no change, and a JobSearchCallBack passed in is never told. Screens wait forever, or keep showing stale results. Errors and failures should be reported to both.

Right now JobSearchWebservice only publishes to the LiveData `data` on success. On an error status it reads `response.errorBody()` and parses it into a ResponseError with gson, then drops the result. `onFailure` is empty. The class comment even says JobSearchCallBack isn't used. So anyone observing getIntData() can't tell a failed request from a slow one. I'll post null to `data` in both the error branch and `onFailure`, so observers get a clear "no result" signal. I'll also call `onJobSearchError(mError)` or `onJobSearchFailure(t.getMessage())` on `jobSearchCallBack` when it isn't null, since callers may leave it out. Then I'll update the class comment to match.

In the error branch I post null before the try, so it still happens if reading the error body throws IOException. In that case the callback isn't called, because there is no parsed error to hand over. `errorBody()` could also be null, which would throw an uncaught exception inside the try. That still needs a look. Observers now have to handle null values, so the code that observes getIntData() should be checked. Tests should cover four cases: an error response posts null and calls onJobSearchError with the parsed error; a failure posts null and passes the throwable's message; a null callback causes no crash; success behaves as it does today.